The post-image view no longer builds because it still calls an older set of event-bus, image-display and string helpers that the rest of the project has moved away from. Neighbouring classes are being updated to the current utility and listener APIs in the same effort, and this view needs the same update so the module compiles again. Nothing the user sees should change. A local file should still be shown in preference to the remote URL. Upload progress and completion events should still update only the matching photo, and the view should still register and unregister on attach and detach.

Today the view depends on three older helpers. StringHelper decides in setPhotoInfo whether the local path is empty, which picks between the remote URL and a "file://"-prefixed local path. StringHelper also checks whether an upload URL exists yet, and matches photo ids in the completion and progress subscribers. ImageDisplayHelper.displayImage draws into imageView, taking the view first and the URL second. EventBusHelper posts the PhotoSelectEvent in startUpload, registers in onAttachedToWindow and unregisters in onDetachedFromWindow. The rest of the codebase now uses the project's EventBus, ImageLoadUtil and StringUtils, and other classes are moving to renamed callback methods such as call on Action2 and onViewClick on SimpleClickListener. This file is left calling names that are going away.

I'm doing a straight one-for-one substitution, not a rework. A wider cleanup of how this view loads images or tracks uploads is tempting, but the goal is a build that compiles again with identical behaviour, and mixing in other changes would make any regression harder to trace. The imports change, and each call site moves to its counterpart with the same meaning.

The one place this is not purely mechanical is image loading. ImageLoadUtil.loadImage takes the URL first and the target view second, the reverse of displayImage. Both branches in setPhotoInfo need their arguments swapped. The "file://" prefix on the local branch must stay, because the loader still needs a scheme to tell a local path from a remote one. Since both arguments have different types the compiler should catch a wrong order. Still, I'll read both calls carefully so the local branch doesn't quietly end up using the remote URL.

On the string side, the null behaviour needs a look. photoInfo.getLocalPath() and getUploadedUrl() can probably be null, and photo ids may be null on events for photos that haven't been assigned one. StringHelper.isEmpty probably treated null as empty, and isEqual probably tolerated nulls. I need to confirm StringUtils.isEmpty and StringUtils.isEqual do the same. If isEqual treated two nulls as unequal where the old helper said equal, or threw on null, progress events could stop reaching the overlay. The subscribers also keep the greenrobot Subscribe annotation, and the unqualified name EventBus now means the project class, not greenrobot's. That works only because greenrobot's EventBus isn't imported here. I should still check that the project's register, unregister and post use the same bus greenrobot dispatches on. Otherwise onPhotoCompleteEvent and onPhotoProgressEvent would never fire.

The rest of the file stays as it is. startUpload still marks the photo as uploading and hands PostImgRunTask to ThreadUtils2.runOnIO. onDetachedFromWindow still unsubscribes imageSubscription after unregistering. The progress subscriber still turns the fraction into a truncated percentage. Nothing else in the file refers to the old helpers.

A test should pin down a few things. With no local path, setPhotoInfo should load getUrl(). With a local path, it should load "file://" plus that path. attach and detach should register and then unregister the view. A PhotoProgressEvent or PhotoCompleteEvent should update the view only when its photo id matches and be ignored otherwise. It is also worth a case with null ids and a null uploaded URL, so the behaviour of the string checks is fixed rather than assumed. startUpload should post a PhotoSelectEvent that carries the view's PhotoInfo with uploading set.